A process definition whose transaction node or loop process contains a cycle still loads if one branch inside that container reaches the container's end before the cycling branch is checked. Such definitions should be rejected at load time with the usual "cycle found in …" message naming the node, as they are at top level.

The container cycle check is probably path-based. It seems to stop exploring once any branch reaches the container's end node, so a cycle on a later sibling branch is never visited. The fix is to treat reaching the end as the end of that one path only, and keep walking the remaining branches. I will apply it to both the transaction-node check and the loop-process check, since they produce the two distinct messages. I would rather do this than add a separate visited-set scan. A global visited set would wrongly flag diamonds, where two branches merge on a shared node without looping. Tracking the current path does not have that problem. Whatever the existing top-level check uses still needs a look.

The test needs two fixture definitions, define.transactionCycle and define.loopCycle. Each has a branch that reaches the container's end first, then a branch that loops back through a node with id "check". The test should pin the exact messages: "cycle found in transaction node,check node : check" and "cycle found in loop process,check node : check". It should also fail outright if either definition loads.